The app's image loader is assembled from an old module whose component lists and builder no longer fit how image loading is now wired up. The app-icon fetcher and its keyer need to keep being registered for the icon data class on top of the shared defaults. Every Coil request in the app, such as loading an app's icon in the picker, should go through this loader. Icons should be fetched once and then come from the memory cache.

Right now this lambda takes the singleton ImageLoaderModule and copies each of its lists (mappers, fetchers, keyers, decoders, interceptors) into a fresh ArrayList. It appends an AppIconFetcher binding and an AppInfoKeyer binding, both for App.iconDataClass(), and hands everything to module.imageLoader. The copying matters. The comment says adding entries must never change the module's own lists, so I keep that and change only where the defaults come from.

The shared defaults now live in ComponentRegistryBuilders, under property-style names: getMappers, getFetcherFactories, getKeyers, getDecoderFactories, getInterceptors. The single-entry helpers become fetcherFactoryBinding and keyerBinding. The builder is provideImageLoader, and its argument order differs from the old one: decoders, fetchers, keyers, interceptors, mappers. That order is where a silent mistake could happen, because every list is a raw List, so the compiler won't catch a swap. I'll check each argument against its parameter. The icon fetcher and keyer must still use the same data class, or cache keys and fetching won't match. The fetcher still goes after the defaults.

For the loader to reach every Coil call, it has to be set globally. The new CoilInitializer does this lazily through Coil.setImageLoader, so startup probably needs to wire this lambda into it. A test should build an ImageRequest for an AppIcon at 48×48 and run it through Coil.imageLoader(app). The first result should succeed from DataSource.DISK with a bitmap 48 wide, and the second identical request should come from MEMORY_CACHE. That proves the keyer is being used.